ColumnLayout has two bugs. First, the column accessors (setting or getting a column's width, placement and stretch, and setColInfo) accept a column index equal to the number of columns. Instead of the layout's own "does not exist" error, the caller gets a raw array index failure. When the error message does fire, it names the wrong last column. Second, laid-out components end up with the wrong size, often much too large, because their bounds are set as if the last two arguments were end coordinates. Out-of-range columns should be reported clearly and correctly, and components should get their intended width and height.

Every per-column accessor guards with `col > this.cols` before indexing `colinfo[col]`. Valid indices run from 0 to cols - 1, so `col == cols` passes the guard and then overruns the array. The caller sees an index exception rather than the message from `illegal`. The message also prints `this.cols` as the "last col", which is one past the real last index. I'll change the guard to `col >= this.cols` and print `this.cols - 1` in all seven places: setColInfo, setColWidth, getColWidth, setColPlacement, getColPlacement, setColStretch and getColStretch. None of these guards checks for a negative index. I'm keeping the change to the off-by-one and won't widen it unasked, though a negative col would still fail on the array access.

The layout bug is in the component placement loop. It calls `comp.setBounds(xpos + px, ypos + py, xpos + width, ypos + cheight)`. setBounds takes x, y, width and height, so passing `xpos + width` and `ypos + cheight` makes every component grow with its position. Components far to the right or down become huge. The debug print just above works with end coordinates (`ypos + cheight`), which probably explains the confusion. The size the component should actually get is `cwidth` by `cheight`, so the call becomes `setBounds(xpos + px, ypos + py, cwidth, cheight)`. I deliberately don't use the column `width` as the component width. `cwidth` is the component's own computed width, and `px` already offsets it within the column for placement. Using the full column width would defeat the placement setting. The advance to the next column stays as it is: it adds the column width plus the gap, as the existing comment says.

Nothing outside these methods needs touching for the index fix. For the bounds fix, I should check that `cwidth` really reflects any stretch the code computes earlier in the loop. If stretch is applied to a different variable, that part needs a look.

Tests should pin down several things. Asking for column `cols` through each accessor raises the layout's error, and the message names `cols - 1` as the last column. Column `cols - 1` still works. After laying out a container with several columns and rows, each component's size equals its computed size rather than its position plus width. Its x offset should also reflect its placement within the column.